A photo whose entry in the gallery's photo files array is empty is meant to count as "no photo", but today it does not. In the grid and in the pager, choosing share or set-as-wallpaper on such a photo still starts an activity with a broken asset path. Such photos should be neither shared nor set, and both screens need tests that prove it.

The gallery activities turn a position into an asset path by reading the photo files string array, and they test the entry with `!= ""`. That compares references. It only works while Resources hands back the interned literal, and nothing promises that. An empty entry that arrives as a separate String object passes the check, so the code builds a folder prefix with nothing after it. Share and set-as-wallpaper then go on to start an activity. I am switching each of these checks to `"".equals(...)` in Gallery186210, Gallery186224 and both pager activities. In the pager share handlers, the intent-building helper can also return null, so I have to check for null before calling startActivity instead of passing it on.

For the tests I am adding a Resources shadow in Screens. It blanks the second entry of both photo files arrays with `new String()`, which is a distinct object, so reference equality would fail. The grid test and the pager test each grant the storage permission, then try share and set on that photo. They assert that no activity was started.